The banner item renderer and the statue item renderer are two copies of the same drawing code. Each binds its block's texture, moves and flips the model the same way, and renders it at the same scale. Banner items should keep looking exactly as they do now, but there should be one place to change how these items are drawn, so the two cannot drift apart.

RenderBannerItem implements IItemRenderer directly. It says yes to every render type and helper, then in renderItem it pushes a matrix, translates up by 1, rotates 180 degrees about Z, binds block.texture, renders block.model at 0.0625 and pops. RenderStatueItem does the same steps against a BlockStatue. The copies differ only in which block type supplies the texture and the model.

The banner class could hold a BlockStatue, but a banner is not a statue. So I'll have RenderStatueItem keep just a ResourceLocation and a ModelEternalBlock, set by a protected constructor. Its public BlockStatue constructor delegates to that one. RenderBannerItem then extends RenderStatueItem and passes block.texture and block.model up. That calls for BlockBanner.model being a ModelEternalBlock, which I still need to check. One thing changes: the texture and model are captured when the renderer is built, not read from the block at each draw. That is probably fine if neither field is reassigned later. A test should check that banner and statue items still claim every render type and draw with their own block's texture.